The refresh and response dispatchers carry dead code. Every branch opens by reading a static field of the target class into a local that is never used. Examples are MainActivity2.INITIAL_VALUE, TdedRobKumActivity.defaultValue, LiveScoreTodayFragment.TAB_POSITION and RankFragment1.cachedResponse. The rank branches also fetch the default coroutine dispatcher and then launch on the main dispatcher, which makes it look as if the work runs off the main thread. These leftovers cause unused-variable and unused-import warnings and mislead readers. The code should keep exactly the same behaviour with this noise removed from this dispatcher and the other callback classes.

In RefreshDispatcher, each case casts the target and then copies a static value into a local: initialValue, defaultValue, tabPosition or lastResponse. None of these locals is read afterwards. The logic that follows uses only the cast object and either the current time or the response array. The rank branch is the most misleading. It saves the old RankFragment1.cachedResponse as lastResponse, overwrites the field with the new response, and never looks at lastResponse again. It also asks Dispatchers.getDefault() for a CoroutineDispatcher that is never used, because the launch goes to a scope built on Dispatchers.getMain().

Reading a static field has no side effect here unless the class still has to be initialised. Even then, the branch touches the same class right away through a cast or a field access, so the order of what happens does not change. Dispatchers.getDefault() only returns a shared instance. I could instead put the unused dispatcher into the launch context, but that would move the rank rendering off the main thread, and RankLoad1Continuation probably updates views. That would change behaviour, and this task is a cleanup only. The right move is to drop the dead locals and leave the main-dispatcher launch exactly as it is.

Once the dispatcher local is gone, the CoroutineDispatcher import has no users and goes as well. The other imports, such as CoroutineScope and CoroutineStart, stay where they are still needed. The same pattern appears in CallbackDispatcher, RefreshCallbacks, DataLoadCallbacks, PopupClickListener and ApiResponseHandler, so I will remove the matching locals and imports there too. I am keeping the Intrinsics null checks, the time-window comparisons and the order of cache write, launch and spinner stop unchanged.

No new behaviour needs a test, but a regression check is worth having. For each rank handler, the static cachedResponse should hold the new array after a response, and the refresh spinner should stop right after the launch. The pull-to-refresh throttles should still reload or skip under the same time conditions as before. A lint or compile pass should show no unused-import or unused-variable warnings in these classes.